The Unix registry reader drops data. If the .rgs file has an empty line between two entries, reading stops at that line. Every entry after it is lost, and the next rewrite of the file deletes them for good. Other problems seen: non-ASCII text in entries comes back garbled, large size values are cut down when the file is written back, and a read error can leave the file open. Reading should get past blank lines, keep text and sizes as they are, and always release the file. The Windows reader needs the same fixes.

In ssReadRGSux, readNextLine reads one byte at a time. It casts each byte to a char and appends it to a StringBuffer, and it ends the line at the first byte 10. The trimmed result is then checked for zero length, and that empty case probably signals end of input to doReadRgs, which breaks out of its loop. So a blank line in the middle of the file looks the same as EOF. The rest of the entries are never loaded, and whatever rewrites the table from m_vRgsTable then drops them. The fix I want is narrow. A newline ends the line only if the text gathered so far is non-blank after trimming. Blank lines are then skipped, while a real EOF with nothing gathered still returns the empty result as before. A trailing "\r" is already removed by trim.

The cast to char treats every byte as its own character, so multi-byte text is mangled. Gathering raw bytes in a ByteArrayOutputStream and building the string once at the end fixes that. It uses the platform default charset, which is probably what wrote the file in the first place. When writing entries back, getSize() is narrowed with intValue() into ID. Printing it as a long keeps large sizes intact. In doReadRgs the close of m_bis runs only after a clean loop, so I am moving it into a finally block so the stream is closed even when reading or parsing throws.

ssReadRGSw32 has the same code and gets the same changes. There is also room to tidy its not-found check and to trim reference tokens. The deinstall actions catch the IOException from doDeleteRgsEntryAction and only print it, so the install tool sees success. They should throw OiilDeinstallException instead. In the tests I want to cover an entry that comes after a blank line and must still be present after a delete rewrites the file. I also want a check that references with extra spaces merge correctly.